Composable bodies in app.timetable3 compare the stored composite key hash with the current one through q2.h_2.a. That helper's meaning is unclear from its name. Readers should be able to see at once that this is a null-tolerant equality check, and every screen should express it the same way.

In CourseListContent3 the composite-key hash is written through e0.w_2.y only when composer.O is set or when composer.K() differs from Integer.valueOf(compositeKeyHash). That difference is computed by negating q2.h_2.a, which serves as an equality helper. The same pattern sits in CourseTextContent, SettingsScreen, TimetableListScreen, ScheduleComposable and CheckInScreens. All of those files except CourseTextContent also use q2.h_2.f for parameter null checks, so I'll switch all of them together. I'm using Kotlin's Intrinsics.areEqual because it names the intent directly and already handles null on either side, as the existing comparison must. A hand-written Objects.equals call would also work, but it would be inconsistent with the Intrinsics.checkNotNullParameter calls going in elsewhere.

The condition keeps its structure: the short-circuit on composer.O stays and the negation stays. The only change here is the import and the one call. A test should pin that an equal stored hash skips the write, and that a null or different stored value triggers it.